The rationale dialog's click listener is full of leftover noise: local `requestCode` values that are computed and never read, a bare `activity` expression, and a `perms.toList()` whose result is thrown away. These produce unused-variable warnings and mislead readers. The listener should be tidied so every remaining line actually matters, with the same behaviour.

In `AlertDialogClickListener`'s click handling, the positive branch's `RationaleCallbacks` block assigns `requestCode` from `params.code`, then calls `onRationaleAccepted()` with no arguments, so the value goes nowhere. The negative branch does the same before `onRationaleDenied()`. Its `PermissionCallbacks` block also builds a list from `params.perms` and discards it before `onPermissionsDenied()`. In the `Fragment` case, a lone `activity` expression is evaluated and ignored. None of these has a side effect worth keeping. The getter and `toList()` only read or copy data.

I'll delete just those dead statements. The `requestCode` inside the `Fragment` branch stays, because `requestPermissions` uses it, and the callbacks keep their no-argument signatures, so nothing else needs changing. I'm not threading the unused values into the callbacks, since that would be a contract change beyond cleanup. Existing tests that press the positive and negative buttons should pass unchanged. Each one should confirm that the right callbacks fire and that the fragment still requests the same permissions with the same code.